The timestamp of the last ad popup and the state behind the in-app praise prompt live in the general settings store, not with the user. So when accounts switch, one user's ad throttling and rating-prompt history carries over to another. They should be tracked per user.

Today GlobalCheckToast writes "adShowLastTime" through viewModel.settingRepository.putLong right after the ad dialog is shown. It also passes settingRepository into dialog.showIfNeeded for the praise dialog, which probably reads and writes its own shown-state there. Both are per-user facts held in a shared store. The view model already exposes userBindingRepository, so I switch both call sites to it: setLongState for the timestamp, and the repository itself for showIfNeeded.

Keeping settingRepository and prefixing keys with a user id would leave every reader to build the key the same way, so I move the storage instead. Whatever reads "adShowLastTime" to decide when ads show again, likely in the view model, has to read from userBindingRepository too. showIfNeeded's parameter type has to change to match. Old values in the settings store will be ignored, so each user starts fresh once. A test should check that the timestamp written under one user is not seen after switching to another.